In the publisher books list, a book whose cover image is null can show the cover picture and keep the click action of a different book when its row is recycled. Such rows should show the default cover and not respond to taps on the cover.

Right now, in `PublisherBooksAdapter`'s bind code, `book?.coverImage` is only handled when it is non-null. In that case Glide loads the image, with `ic_default_cover` as the error drawable, and `coverImageView` gets a click listener that calls `action()`. An empty string still goes through that path. When the value is null, nothing happens. Because RecyclerView reuses view holders, a holder that showed a book with a cover keeps that book's bitmap, its pending Glide request and its click listener when it is rebound to a null-cover book. That is the stale cover and stray click.

I'll add an `?: run` branch on the same `let` rather than restructuring the code. It clears Glide for `coverImageView` so an in-flight load can't land later, sets `ic_default_cover` explicitly, and sets the click listener to null. The empty-string behaviour stays as it is, and I'll update the comment to say so. A test should bind a holder to a book with a cover, rebind it to a null-cover book, and check that the view shows the default drawable and has no click listener. The cover-card versus text-layout switch that follows is probably unaffected, but it's worth a look.